Two problems affect the card entry screens. First, when the EMI plans arrive without a payment state, as happens when the api layer asks for them directly, the add-card screen gets no view model at all, so the EMI card form never appears. It should open the EMI card form, just as any non-full-card state does. Second, screens that go onto the back stack keep their LiveData observers after their views are gone, and each time a view is made again another set is added. Observers should follow the view's life, so a screen left behind lets go of them and a returning screen has exactly one set.

The view model choice in AddCardFragment has three paths. With no EMI options it builds a plain CardViewModel. Otherwise it runs a `when (paymentState)` where FULL_CARD_DETAILS gives an EmiViewModel and any other state gives an EmiCardViewModel. That `when` sits behind an `else if (paymentState != null)` guard, and the comment admits it: with an EMI list but no state, nothing runs and `viewModel` stays null. Every observer call afterwards uses `viewModel?.`, so nothing fails loudly. The screen simply inflates with nothing wired to it.

The fix for that is to change the guard to a plain `else`. Then a null state reaches the `when` and falls to the branch that already handles "any other state", which builds the EmiCardViewModel and passes the state along. Adding a separate null branch would repeat that code for no gain. I also need to confirm that the EmiCardViewModel path, and whatever reads the state from `extra`, accepts a null value rather than expecting one of the enum constants. The comment above the branch should say that no state also leads to the EMI card form.

The observer problem comes from passing `this`, the fragment, as the LifecycleOwner in onCreateView. A fragment pushed onto the back stack keeps its own lifecycle alive while its view is destroyed. So those observers stay registered against a dead view. When the user comes back, onCreateView runs again and registers a second set, which means duplicate callbacks that touch views the fragment has since replaced. Switching every `observe` call to `viewLifecycleOwner` ties removal to onDestroyView. A fresh view then gets a fresh single set. The other option, removing observers by hand in onDestroyView, is what viewLifecycleOwner already does, and it would be easy to miss one of the dozens of calls. `viewLifecycleOwner` is usable here because these calls run inside onCreateView after the view has been inflated. CheckoutPaymentOptionsFragment and PaymentSavedCardsFragment have the same pattern and need the same change. PaymentFragment also registers observers and should be converted too.

One edge case is sticky LiveData. With a view-scoped owner, a re-created view receives the current value again when it starts observing. That is the intended behaviour, since the new views need their state. Still, any observer that fires one-off actions, such as toasts, dialog dismissals, or the retry trigger, may replay on return, and that is worth a look. The EMI-only observers registered through the `as?` casts keep the same behaviour: for other view model types they still silently register nothing.

In PaymentFragment, `adjustSearchIconMargin()` runs before the search view's child widgets are looked up. It probably operates on those children, so it should move to just after `searchButton` and `searchCloseButton` are assigned.

Tests should pin down both outcomes. One test loads an EMIOption list through `loadNextState` with no state and checks that the screen shows "EMI Card Number". Another opens the saved cards screen, moves on to New Card, and asserts that `savedCardsViewModel.adapterList.hasObservers()` is false while that screen is on the back stack. It should then go back and repeat the check for the wallets PaymentFragment. While in that area, I can add an expiry case where deleting back to "1/" and typing "5" does not produce a month.